Preference files throughout the app are opened with a bare 0 as the mode argument of getSharedPreferences. A few call sites carry a comment explaining that 0 means private mode, but most do not, so readers must know the value by heart. The mode should be written by name everywhere, with no change to behaviour or to which preference files and keys are read and written.

In NewFish, three places open the "NEW_FISH_DATA" preferences with mode 0. The first is onDestroy, which clears the draft once the fish is saved to the database or the draft is discarded. The second is the confirm-dialog path, which blanks locationName before createFish. The third is getSettings, which reads the draft keys that NewFishFragment1 to 4 write. The value 0 is MODE_PRIVATE, so this is purely about readability. The same pattern shows up in MyFish, the location fragments, TipsFragment and TriviaFragment, and some of those even carry "//0 - for private mode" comments. The sweep should cover every call site so the magic number does not survive anywhere, and those explanatory comments then become redundant and can be dropped.

NewFish is an Activity, so it inherits MODE_PRIVATE and needs no qualifier. Fragments do not inherit it, so they need Context.MODE_PRIVATE and an android.content.Context import where it is missing. File names must stay exactly the same so that drafts still round-trip between the fragments and NewFish. The test asserting that NEW_FISH_DATA is empty after saving should keep passing unchanged, apart from spelling the mode by name.